Several activities give their local variables names with the "m" prefix, which the project's style keeps for member fields. Examples are the `Toast mtoast` and `Toast mToast` locals in the network callbacks, and the `Dialog mDialog` that holds the time picker's dialog. A reader cannot tell at a glance whether these are fields or locals, and style checks flag them. The local variable names in StoreRevenueActivity and the related activities should follow the normal local naming convention. Behaviour stays exactly the same: the same toasts, messages and picker dialog handling.

In StoreRevenueActivity the two Retrofit callbacks, one for ShopRevenueListModel and one for ShopRevenueModel, each build an error toast in several branches: when the body reports failure (shown with getMsg()), when there is no usable response, and in onFailure. Every one of these uses a local named `mtoast`, which is then passed to ToastUtil.showMyToast. Further down, the time-picker setup stores `pvTime.getDialog()` in a local named `mDialog`. It null-checks that local, then reads its window to set the slide animation and bottom gravity. None of these are fields. The "m" prefix suggests member state and sends a reader looking for a declaration that does not exist.

The fix is a pure rename. I'll call the toast locals `toast` and the dialog local `dialog`, matching what they hold. I considered removing the toast locals and chaining `Toast.makeText(...)` straight into showMyToast. That would change more lines than the naming issue needs and mixes a style change with a restructure, so I'll keep the two-step form and change only the identifier. I also considered turning `mDialog` into a real field. Nothing outside the picker setup needs it, though, so a field would only add state.

Scoping needs a check. Each `toast` declaration sits in its own if/else branch or its own method, so reusing the name in sibling branches is legal, just as `mtoast` was. The new name `dialog` must not shadow or clash with a field called `dialog` in this activity or in BaseActivity. If BaseActivity declares one, the local would shadow it inside that block. That is harmless here because the block only uses the local, but it is worth a quick look. The line `dialogWindow = mDialog.getWindow()` must follow the rename, or the file won't compile. `dialogWindow` itself already has a plain local name and stays as is.

The same pattern appears in sibling activities, so I'll make the same change there for consistency. OrderStatisticsActivity and ClientStatisticsActivity have the `mDialog` picker code. StoreManagerListActivity has `mtoast` in its callbacks. SearchResultActivity declares `Toast mToast` once per onResponse, assigns it in the error branches and shows it at the end. That last case needs care: the declaration, every assignment and the final showMyToast call must all be renamed together, or the code stops compiling. The success paths there call `Toast.makeText(...).show()` directly and return early, and they don't touch the variable.

Nothing should change at runtime. The messages, toast durations, the progress-dialog dismissal in onFailure, and the window animation and gravity settings all stay as they are.

Because the change is only renaming, the compiler is the main check: a missed reference fails the build. A manual pass is still worth doing. Trigger a failing request on the revenue screen and confirm the long error toast still appears. Open the date picker and confirm it still slides up from the bottom at full width. Existing tests covering these screens should pass unchanged. I won't add a new test, since there is no new behaviour to pin down.